The store list adapter has a private helper named showLastLocation that shows nothing. It only returns the last cached location, or null. The misleading name makes the distance code confusing. Rename it so the name says it retrieves a value, and keep the naming consistent with the cart adapter.

In the store list adapter, onBindViewHolder calls showLastLocation() to get the user's position. The method asks SmartLocation for the last cached fix and returns it as a LatLng. It makes no new location request, and it returns null when no fix is cached, which the javadoc already says. The caller checks for null before building a Location for the store and working out the distance. Nothing in the method touches the UI, so the "show" prefix is simply wrong. Since the method is a getter, I'm renaming it to getLastLocation.

The method is private, so only the call in onBindViewHolder needs updating. The cart adapter has an identical private helper with the same misleading name. I'll rename it in the same pass so the two adapters match. Behaviour doesn't change, including the null path. Compiling is the main check, and the distance display should be unaffected both with and without a cached fix.